On the QMoney score info screen, when the second currency's list comes back empty rather than null, the "no info" placeholder never appears. The user sees a blank list with no explanation. An empty result should show the placeholder in the same way a missing result does.

When getQMoneyYbList emits, the observer stores the result in qmoneyQbBeanList. It shows qmoneyScoreNoInfoTv only if that list is null and mScoreInfotype is 2, so only when the second tab is the starting tab. An empty list skips the placeholder entirely. It probably falls through to building an adapter with no rows, so the screen looks blank. The cause is the null-only check.

The smallest fix is to widen the condition to null or size zero, which sends an empty list into the placeholder path. I'd rather do that than special-case empty lists inside the adapter setup. The mScoreInfotype == 2 gate stays as it is, so on another starting tab the placeholder still waits for a tab click. That click handler probably checks only for null too, so it needs a look. A test should cover both null and empty results with the second tab as the starting tab and expect the placeholder to be visible.